The pointerInput helper in PointerInputModifiers builds its bare node from a package-local SuspendingPointerInputNode class rather than Compose's own node type. Callers should get a real Compose SuspendingPointerInputModifierNode running the handler. PaddedLayoutNode also calls this builder under the name create, which does not exist yet.

Right now pointerInput(handler) constructs a package-local SuspendingPointerInputNode with three nulls and the handler, and returns that type. That class is probably headed for removal: the suspend-task code that referenced it as mw4 now aliases mw4 to a small PointerHandlerHost interface, a PointerInputScope that holds the handler. So I'll return androidx's SuspendingPointerInputModifierNode. Rather than building it inline in this Java file, I route through the Kotlin pointerInputNode helper in PointerInputs, which wraps SuspendingPointerInputModifierNode and runs the handler with with(handler) { invoke() }. That lambda is awkward to write from Java, and it keeps the keyless-pointer-input logic in one place.

PaddedLayoutNode calls this builder as create, so I add create with the same signature, delegating to the same helper. The return type changes from SuspendingPointerInputNode to SuspendingPointerInputModifierNode, so every caller that typed the result needs a look. A test should check that both entry points return a SuspendingPointerInputModifierNode and that the handler actually runs when pointer input starts.